The two array parameters of StringForList1 are called object and object1, so callers reading the signature or its doc comment cannot tell which array supplies the map keys and which supplies the values. This makes it easy to pass them in the wrong order. The parameters and the doc should say plainly which array is which.

StringForList1 builds a fresh HashMap on each call. It loops over the first array and puts object[i].toString() as the key and object1[i].toString() as the value. It then wraps that single map in a new list and returns it. The doc comment already says the second array must be at least as long as the first and that duplicate keys keep the later value, but it repeats the opaque names. A reader has to work out the key/value roles from the loop body. Renaming the parameters to keys and values puts the roles in the signature itself. Updating the doc comment keeps it in step with the new names.

This is a pure rename. Iteration still runs over the first array's length, the toString calls stay, and the static mList and map fields are still reassigned each call, so behaviour is unchanged. Java binds arguments by position, so callers need no edits. Any existing test should still pass. A useful test would pin that the first array supplies the keys, that a duplicate key keeps the later value, and that a list returned earlier is not changed by a later call.